When two Constraints instances on the same Graph link edges from the same reference, disposing the first can also take away the second one's edge. Disposing the second one afterwards then has to be harmless, and the order graph must end up empty.

Several Constraints objects can share one Graph, so they probably share the handles in the order graph. Here, first links a->b and second links a->c, so both use the node for "a". When first is disposed and drops a's handle, second's edge a->c probably goes with it. Second still thinks it owns that edge and tries to remove it on its own dispose. If that removal throws, or disturbs counts for a node that is already gone, then disposing in this order breaks or leaves leftovers behind. Whether the current dispose path copes with removing an already-missing edge still needs a look.

The test I want builds exactly that situation. It adds an unused Constraints up front so the shared instances are not the first ones on the graph. Then it disposes first and then second, expects no exception, and asserts that orderGraph(g) has zero nodes and zero edges. That fixes the result for this ordering, whatever else the dispose code does.